Several playback paths misbehave around the edges of the player's life and its queue. A track shorter than a second, whose total time is 0, should still play and the queue should move on past it. Transport buttons pressed before the media service has connected should do nothing rather than fail, and work once it connects. Tapping the now-playing title after the app returns from the background should still open its screen. Removing a track ahead of the current one must not change which track is current. A restored queue entry with no path should be dropped when its turn comes. Once the app has closed, the now-playing strip should schedule nothing more.

The playback tests cover the happy path: queued tracks play in turn, progress moves, the strip shows the title and its menu removes tracks, and a saved queue is restored. They never touch the moments when the activity and the service are out of step, or when the queue holds odd entries. I want each of those to be pinned by a test in this file, next to the fixes that go with them.

Two of the causes sit in Queue. In removeFromQueue the track is taken out of the members, but mQueuePosition is left alone. If the removed track comes before the current one, every later index shifts down by one, so the position that was left alone now points at the following track. The fix is to step mQueuePosition back by one when aPos is non-negative and below it. I prefer that to looking the current track up again by identity, because the queue can hold the same track more than once. The test removes the first tile while "Beta One" is current and checks that getCurrentTrack still names "Beta One". The other cause is a restored track whose path is null. Today FileReader gets a null path, which probably throws a NullPointerException and not the FileNotFoundException the existing catch handles. So the entry is never dropped. If I raise FileNotFoundException when the path is null, the same removal path as a missing file applies, with no second cleanup branch. The test edits the saved "tracks" preference so that the entry "Gone" with a null path comes first. After a restart and a press of play, playback should reach position 0 and the queue should read the three real tracks again.

The rest needs help from App. A background() step pauses MediaMain, unbinds the service, stops the activity and then restarts and resumes it. The title-click test calls it before it clicks, which probably catches a listener or service reference left stale after the rebind. A restartUnbound() step relaunches MediaMain with MediaMgr declared unbindable, and connect() later delivers the held-back connection by hand. With those in place, a test can press play/pause, next, previous, shuffle and repeat while unbound. It then checks that nothing is playing, shuffle is off and repeat is REPEAT_OFF. After connect, play/pause must start position 0. The activity code that guards these handlers against a missing service still needs a look.

For the short track I write a half-second 1000 Hz stereo WAV with Start.writeWav and queue it behind the two tones. Its total time in whole seconds is 0, so the progress or end-of-track logic probably divides by it or compares against it. The assertion is that the tones heard are 440, 550, 1000 and that the queue position ends at -1. So the short track has to be both played and passed.

For the strip, after the queue is emptied and playback stops, I stop the app, idle, and assert that the main looper's next scheduled task time is Duration.ZERO. That means no periodic update is still posting itself. Where the strip reschedules itself is something I still need to find.

Each new test that starts playback presses play/pause again at the end, so audio does not run into teardown. A test should pin the exact current track name, the exact tone list and the empty looper schedule, not loose conditions that could pass by chance.